Payment results from the server carry the payment details encrypted in their extra data, but the payment controller decrypts them with an empty key. The details never come out right, so the payment cannot continue. It should decrypt with the merchant's app key.

When a result arrives, PayController reads the pay type and then, inside a try block, calls AesUtil.decrypt on resultModel.getExtraData() with an empty string as the key. It feeds the output to JsonParser to build a PayDetailBean. ResultModel describes extraData as the encrypted payment details, so with an empty key the decrypt probably throws or returns nonsense. The try block then swallows the failure, or the parsed bean comes out empty. OrderRequest already saves the caller's appKey and appId into AppPrefs before it starts OrderTask. That makes AppPrefs.getAppKey(context) the natural source of the key here. Threading the key through the result object or the callback would mean more plumbing for a value that is already stored.

The controller uses a context it probably already holds, and I still need to confirm it is set before this path runs. If no key was ever saved, getAppKey likely returns an empty string and we are back to the old failure inside the try. That case should still fail quietly rather than crash. A test should encrypt a known PayDetailBean JSON with the test APP_KEY and place it in extraData. It should then check that the controller parses it into the expected detail once the key has been stored through the order request.